The lock list service still returns RxJava 1 Observables and passes a session token to ApiClient by hand. The rest of the API layer is moving to RxJava 2 Flowables and the current ApiClient entry point. This service needs to match so the contract and callers compile.

Right now fetchLockList returns an rx.Observable. It builds the call with ApiClient.getApi(UserSession.getToken()).getLockList(params) and then composes ApiSchedulerTransformer and IoSchedulerTransformer. The sibling service implementations for houses, orders and uploads are all switching to io.reactivex.Flowable and a no-argument ApiClient.getApi(). So this class has to follow, or it will not line up with LockApi and the shared transformers. The retrofit method for this data is now getHouseLock, so the call goes through that instead of getLockList.

I keep the two compose steps exactly as they are. That way the error unwrapping and thread handling do not change. I drop the UserSession import, because the token is presumably attached somewhere inside ApiClient now, but that still needs a look. LockContract.LockApi probably has to declare Flowable as well, and subscribers may need updating for Flowable semantics. A test should check that fetchLockList emits the parsed list through the getHouseLock endpoint.